The shared stripe state in the item-row content, and the same kind of state and callback values in the surrounding list, dialog, search and screen code, are typed with short, unclear names like vf.r_2, uf.c_2, uf.e_2, uf.a_2 and kf.c_2. Their fields and calls are just as cryptic, such as .v and .a(). Readers can't tell what these values are without tracing them. Use the standard Kotlin runtime types these values actually are, so the code explains itself. Row striping, key handling and callbacks must behave exactly as they do now.

In ItemRowContent, the `state` field is a vf.r_2. It is handed in through the constructor. Every row built from the instance shares it, and each row reads `state.v` to choose between the stripe color and the other background, then flips it with `state.v ^= true`. The same pattern shows up in ActionDispatcher's `consumed` flag, which starts true, may be cleared by the action, and becomes the `handled` result. This is a mutable boolean box shared by a lambda and its caller, which is what kotlin.jvm.internal.Ref.BooleanRef is, with `element` as its field. I'm switching to that type rather than adding my own wrapper. The existing references already line up with it, and a new holder class would just add one more unfamiliar name.

The edit is purely about types. In both branches of ItemRowContent, I retype the field, the constructor parameter and the local copies `state` and `state2`, and rename `.v` to `.element` at each read and at each toggle. The composer group calls (W, p, Q) and the color selection stay as they are. The order of read-then-flip is unchanged, so stripes come out exactly as they do now. Whether striping should follow the index rather than composition order is a separate question that this change doesn't touch. ItemRowContent still implements uf.g_2, and whether that should become a standard function type needs a look of its own.

Everything that builds or forwards this state has to change together. That covers ResultListContent's `sharedRef`, ResultDialogContent, which creates a fresh ref on each pass and passes it down, and anything else constructing ItemRowContent. Any stray reference to the old type or to `.v` would break the build. The related callbacks become Function0, Function1 and Function2, `.a()` becomes `.invoke()`, and kf.c_2 becomes Continuation. A test should check that consecutive rows alternate background starting from a fresh ref, and that a key command still reports its `consumed` value as the result.